When the premium screen's view model is created, the premium state is not taken from what the store says the user owns, so it can start out wrong. The state should come from the store right from the start, without waiting for the user to act.

I want the view model to ask the store about the user's premium status as soon as it is built. DelayedLaunchLambda, DelayedStateJob and ProcessContinuation are meant to support that. DelayedLaunchLambda launches a job that waits delayMillis before making the call, and ProcessContinuation is the resume point for updatePremiumStatus. Today these classes are typed against unclear names. ProcessContinuation extends sk.c_2, keeps its lock field as mk.j_2 and takes a qk.f_2 completion. I can't connect those to the kotlinx launch or to a job written in Kotlin without type mismatches. Wrapping or casting them would only hide the mismatch, so I am retyping them to the standard ones: ContinuationImpl, Pair and Continuation. The lambda also uses BuildersKt.launch, Unit and ResultKt.

ProcessContinuation keeps its behaviour. It saves the result, sets the sign bit of stateBits, and re-enters with a null argument. updatePremiumStatus ignores that first argument and returns subscriptionRepository.check. The initial launch passes a delay of 0. Code that reads lock probably expects the old type and still needs a look. A test should check that building the view model triggers exactly one store check and that the stored premium state follows the result.